The news list screens decide which detail screen to open by comparing a news item's type against bare numbers: 2, 3, 4, 5 and 99. Nothing in the code says what these numbers mean, so the guide-row and plain-row branches are hard to read and easy to get wrong. The same numbers are also repeated in other fragments, such as the praised-news list. I want these comparisons to use named news types that are shared across the fragments. Which screen each type opens must not change. The liveness callback's parameter should also get a clearer name.

Today the click handler in NewsFragment has two chains. Guide rows read getSingleGuide().getType() and map 2 to NewsPicDetailActivity, 4 to SubjectDetailsActivity, 3 to NewVideoDetailActivity, 99 to SingleWebviewActivity and 5 to LiveDetailActivity. Everything else goes to NewsDetailActivity. Plain rows read getType() and check only 3, 2 and 5, with the same fallback. The comment above the guide branch still says "type 99", which is the only hint at what any of these numbers mean. PraiseNewsFragment repeats the 3 and 2 checks, so the meaning lives in several places with nothing tying them together.

I'll add one shared enum for news types, NewsTypeEnum, with Images, Video, Subject, Live and Ad. Each constant exposes its integer through getValue(), and every comparison goes through that. For behaviour to stay the same, the values must be exactly Images=2, Video=3, Subject=4, Live=5 and Ad=99. I'll check that mapping carefully against both fragments, because a single wrong value would silently send rows to the wrong screen.

I considered turning the chains into a switch. However, getValue() is a method call, not a compile-time constant, so it can't be used as a case label. I'll keep the if/else chains and only replace the literals.

I also considered putting plain int constants in AppConstant, which NewsFragment already imports. An enum keeps the type values grouped and gives them one clear home, so I prefer it. I'll update the "type 99" comment to refer to the Ad type.

The branch shapes must stay exactly as they are. Plain rows still never check Subject or Ad, and unknown types in both chains still fall through to NewsDetailActivity. Guide rows still pass the guide target as "id", and a null target still shows a toast. This is a rename of meaning, not a change in routing. The getType() methods probably return int, so comparing them with getValue() stays a plain int comparison. I should confirm they don't return a boxed Integer, because then == would compare references and a null would fail.

Separately, onHandleSuccess in the liveness request takes a parameter named news even though it is a List<NewsLiveness>. In the same block a News object is built and named newsLiveness, so the two names read backwards. I'll rename the parameter to livenessList. The null/empty check, the data.size() > 0 guard and the insert at position 1 stay the same. The other fragments get the same enum import where they compare types, and the untyped NetObserver usages and redundant casts nearby get tidied alongside.

A test should pin the routing. For each of the values 2, 3, 4, 5 and 99, plus an unknown value, a guide row should open the same activity as before. For 2, 3, 5 and an unknown value, a plain row should do the same. It should also assert the enum's integer values directly, so a later edit to the enum can't quietly reroute clicks.